The hand-maintained bean definition for the plugin install command, along with its sibling command definitions, is written against an older shape of Micronaut's injection internals. It extends a generic AbstractInitializableBeanDefinition, implements BeanFactory, and passes constructor arguments and boolean flags the framework no longer accepts. As a result, these classes no longer compile or register against the Micronaut version the project now uses. I want these definitions brought in line with the current injection API so the CLI commands are discovered, instantiated and field-injected exactly as before. This matters because a broken definition blocks the whole CLI build.

Right now the definition class extends AbstractInitializableBeanDefinition parameterised with PluginInstallCommand and also implements BeanFactory. Its static constructor reference is a MethodReference built with a trailing false flag. Each entry in the injection-field table is a FieldReference that takes the declaring class, the Argument, and a trailing true. The protected constructor passes the super constructor a long tail of arguments: Optional.empty() followed by eight separate false booleans. The overrides are named injectBean, which is protected, and build, which takes a BeanDefinition parameter. Bean creation in build constructs PluginInstallCommand and then routes the instance through injectBean, and injectBean chains up to super.injectBean.

The cause is a change in the upgraded framework's base class and helper types. MethodReference and FieldReference no longer take the extra boolean. The scattered trailing booleans after the type arguments are now gathered into a single PrecalculatedInfo object: the Optional plus seven flags. BeanFactory's build is gone from this path, replaced by an instantiate method on the definition itself that takes only the resolution and bean contexts. The protected injectBean hook becomes a public inject. Since the sibling definitions for the scheduler, flow expand and flow dot commands are moving the same way, this is a mechanical port and not a redesign.

I could keep the generic type parameter, but the sibling definitions are dropping it as well, and I'd rather they all stay uniform. That leaves the raw type with explicit casts, which the method bodies already use: $instance is cast from Object. The BeanFactory import goes away together with the interface. I keep the BeanDefinition import because I'm not certain nothing else in the file still uses it, so that needs a look before pruning it.

Some edge cases deserve care. The order of values inside PrecalculatedInfo has to match the framework's constructor exactly. Optional.empty() comes first, then the flags, and every flag is false here, so position errors are harmless for this bean today. Even so, I'll write them in the same order the siblings use. The four injected fields must stay intact: applicationContext, endpointConfiguration and startupHook declared on AbstractCommand, and pluginDownloader declared on PluginInstallCommand. Each keeps its javax.inject.Inject annotation metadata. Only the trailing boolean on each field entry disappears. The inject override still has to call super.inject at the end, so that the hierarchy's injection keeps running after the local fields are set. instantiate must call the renamed inject, not a leftover injectBean.

Beyond this file, every other hand-written definition in the CLI module presumably needs the same treatment, and the accompanying $Definition$Reference classes may also need checking against the new reference API. I'll grep for implements BeanFactory and injectBean across the project to find any I haven't updated yet.

For testing, the check I care about is a context-level one. Start an ApplicationContext, resolve PluginInstallCommand, and assert that pluginDownloader and the inherited fields are non-null. That pins down both instantiation and injection through the new entry points. A similar lookup for the sibling commands would catch any definition I missed, and plain compilation of the module is the first gate.